ImageCropActivity is hard to read in two spots. The cancel listener for the OCR progress dialog calls its DialogInterface parameter "animation", which misleads readers. onCreate goes fullscreen using a bare 1024 as both flag value and mask. Both should say what they mean, and the activity should behave exactly as before.

In the OCR dialog's OnCancelListener, onCancel takes a DialogInterface but names it "animation". The body dismisses it, posts an OcrCancelEvent and cancels serverOcr with ocrId. The name has nothing to do with what the object is, so I am renaming it to "dialog". In onCreate, getWindow().setFlags(1024, 1024) relies on a comment to explain that 1024 is the fullscreen flag. I would rather use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means importing android.view.WindowManager. The comment can then shrink to a note that the same flag serves as value and mask.

I am keeping setFlags instead of switching to addFlags or a theme attribute, because setFlags with an identical mask preserves the current semantics exactly. This is a pure readability cleanup, so nothing should change at runtime. A quick manual check is enough: the crop screen still opens fullscreen, and cancelling the OCR dialog still dismisses it and cancels the request.